The home screen activity is hard to read because many names don't match what they refer to. The top-bar update button is called a menu button. The theme helper and the application reference carry stray numeric suffixes, and the application is kept in a second field next to what the base class probably already provides. The focus helpers mention a top bar and a settings button when they act on the hot bar and the register bar. Please tidy the naming so the code says what it does, without changing any behaviour.

HomeActivity keeps several fields and helpers whose names no longer match what they touch. The ImageView bound to R.id.leftrighthint is stored as menuButton, yet the comment above the field calls it the top bar's update-all button. The ThemeManager is held in themeHelper3. The private theming routine is applyTheme2, and the public applyTheme override delegates to it. There is also a private App field, app2, filled from getApplication() in onCreate. It is used for isFirstInHome, markNotFirstInHome, take and hasSectionGroupList, while the class already reads as if an inherited app field exists. The numeric suffixes explain nothing, and two fields for the same application object invite confusion about which one is authoritative.

The focus helpers are the most misleading part. focusTopBar and unfocusTopBar actually change the background and focus of hotBar.getChildAt(0). unfocusSettingsButton resets R.id.registrybar. Anyone reading the dpad handling sees "unfocusSettingsButton(); focusTopBar();" and has to open both methods to learn that focus is moving from the register bar to the hot bar. In the left-key branch, the view fetched from pageViews at upgradeStep - 1 is called nextPageView although it is the previous page. tempFocusedIndex holds focusedIndex % 4 or % 2, which is simply the column. The down-key branch declares a final local, lastFocusIndex, only to copy the count minus one straight into focusedIndex.

I'm going to rename rather than restructure. The renames are menuButton to updateButton, themeHelper3 to themeHelper, applyTheme2 to applyHomeTheme, focusTopBar and unfocusTopBar to focusHotBar and unfocusHotBar, unfocusSettingsButton to unfocusRegisterBar, nextPageView to previousPageView, and tempFocusedIndex to column. I'll also assign the clamped index directly instead of going through lastFocusIndex, and update the comment in the page-building code that names the theme routine. Pulling the key-handling logic into smaller methods would be tempting, but it would mix a behavioural risk into what should be a pure readability change. Every comparison, such as column + 1 < 2, column + 1 < 4, focusedIndex != column, and the (column - 1) < 0 check, keeps its exact form.

Dropping app2 has one real precondition. Before I switch every call to app, I still need to confirm in BaseActivity that an accessible app field exists and is assigned before HomeActivity.onCreate reaches the isFirstInHome check, probably in super.onCreate. If it is set later, or is a different object than getApplication(), the first-visit update would misfire. So this is the one spot I'll verify rather than assume. Since applyHomeTheme and the focus helpers are private, their renames can't break subclasses or other callers. The ThemeManager still comes from getThemeHelper() in onCreate, so its initialisation order relative to building the pages and calling applyHomeTheme stays the same. applyTheme stays public and final, and it still calls the super method first.

Nothing else should need to change. The fields and methods involved are private to this activity, and the layout ids such as R.id.leftrighthint and R.id.registrybar stay untouched, so no XML edits follow. I'll grep the project for menuButton, themeHelper3, app2 and the old helper names to be sure none leak out through reflection or string references.

A test should pin down behaviour that must not move. On the first creation, the full or sync update starts exactly once and the first-visit flag is cleared. On resume, CurrentSection and CurrentSectionData are taken from the app. The add-channel path branches on hasSectionGroupList. For dpad navigation on page 0, up from the hot bar focuses the register bar, and down or right from the register bar returns focus to the hot bar. Down clamps to the last grid item. Left from column 0 on later pages lands on index 1 or 3 of page 0 and on 3 or 7 elsewhere. Right at the last item of the last page is not consumed.